The student face verification screen and the exam start confirmation prompt have layouts, but the data binding mapper does not know about them. Inflating either one through data binding therefore cannot produce its binding object. Both should bind like the other registered layouts so these screens work before an exam begins.

The static block in DataBinderMapperImpl holds a table with one register call per layout. Each call gives the layout id, the file name without extension, and the binding class named as a string. The comment explains that naming by string keeps the table whole even while a binding class is missing from the build. fragment_student_face_verification and layout_exam_start_confirmation have no entries yet, so the mapper has nothing to return for them. The fix is two more register lines in the same form, naming FragmentStudentFaceVerificationBinding and LayoutExamStartConfirmationBinding under app.databinding. I am not changing the lookup itself or switching to direct class references, because the string-based table is the established pattern.

The two binding classes need to exist with a constructor that takes a DataBindingComponent and a View. The face verification binding extends GuidelineCardBinding. I still need to check how the mapper turns the class name into an instance, and whether it matches layouts by id or by the tag name. A test should inflate each layout through the mapper and assert that the right binding type comes back. It should also check that firstText/secondText, btnBack, btnVerify, imgFace and tvCaptureHint are non-null.